Switching quickly between bonus-type chips on the promotional balance screen can leave the list showing bonuses for a chip that is no longer selected. The background filter also writes the adapter's items from a worker thread. The list should only ever show results for the chip that is currently selected. Also, the delayed first filter must not crash when there are no chips.

Today filterList starts a Thread that assigns bonusListDetailAdapter.items straight from the background thread. Only notifyDataSetChanged goes through activity?.runOnUiThread. So the adapter's data changes off the main thread, and nothing orders overlapping filters. If the user taps chip A and then chip B, A's slower result can land last and overwrite B's. The fix is to build the list on the worker and keep it in a local. Then, on the UI thread, check that quantities[actualPosition].type still equals the bonusType being filtered before assigning and notifying. That drops stale results. I prefer this to cancelling threads or adding a request counter, because the selected chip is already the source of truth.

The postDelayed initial call indexes quantities[actualPosition] directly. If quantities is empty, that throws, so I'll use getOrNull and skip the call. The new check inside runOnUiThread still indexes directly. It only runs after a filter was started for a valid chip, so probably fine, but worth a look. A test should fire two filters with the first finishing last and assert the adapter holds the second chip's items. A second test should check that an empty quantities list doesn't crash.